The field names in the code review header item binding don't describe the views they hold. A TextView called `developerIcon` is looked up by the title id. The field called `title` holds something else, and `description` and `descriptionLayout` are equally off. Anyone writing adapter code against this binding has to guess which field is which, and a wrong guess compiles without complaint. Callers should see names that match each view's role: a title text, a subtitle text, a counter and the container for the add button. The lookups and their failure behaviour must stay exactly as they are.

Today the binding declares four views besides the `LinearLayout` root: `title`, `descriptionLayout`, `description` and `developerIcon`. The static bind routine fetches them in a fixed sequence. Numeric id 2131296408 goes into `title`, 2131296409 into `descriptionLayout` and 2131296747 into `description`, and the library's `R.id.title` goes into `developerIcon`. The names don't follow those lookups. A view resolved through `R.id.title` sits in a field called `developerIcon`, while the field called `title` holds a different text view. That mismatch is the whole problem: the types are right and the lookups work, but the names mislead.

I'll rename the fields and leave the lookups alone. 2131296408 becomes `subtitleText`, 2131296409 becomes `addButtonContainer`, 2131296747 becomes `counter`, and the `R.id.title` view becomes `titleText`. The ids, the view types, the declaration order of the fields and the order of the constructor parameters all stay the same. I could reorder the constructor to match the fields, but that is a separate, riskier change for any caller that builds the binding by hand. Renaming alone keeps the behaviour identical. The class comment describes the constructor order with the old parameter names, so I'll update it to the new ones. I'll also update the inline comment about the `R.id.title` lookup to name `titleText`.

The trap is that the constructor takes two `LinearLayout`s followed by three `TextView`s. The parameter order is rootView, container, then the 2131296408 view, the 2131296747 view and the `R.id.title` view, which is not the field order. If a caller passes two text views in the wrong slots, the compiler won't catch it. So inside the bind routine I'll pass arguments strictly by the new local names: `addButtonContainer`, `subtitleText`, `counter`, `titleText`. Every direct construction elsewhere in the project still needs a look for the same reason.

Every caller that reads `title`, `description`, `descriptionLayout` or `developerIcon` on this binding has to move to the new names. This is probably adapter or view-holder code for the review header, and I still need to find each use. It looks like sibling binding classes are getting similar renames in the same pass, so some callers may touch several bindings at once.

A test should inflate or build a layout with these ids, call bind, and check that each renamed field holds exactly the view with its expected id. In particular, `titleText` must be the view found through `R.id.title`, and `subtitleText` the one with 2131296408. It should also pin down the failure paths. Removing any one of the four children should throw a `NullPointerException` starting with "Missing required view with ID: " and naming that view's resource. A root that isn't a `LinearLayout` should still throw a `ClassCastException`.